On the recharge screen, entering an amount the check rejects, such as "0", clears the field and shows a toast. The submit button can still stay enabled after that, because it reflects the rejected input. It should always match the amount actually in the field.

In the amount listener, `onInputChanged` receives a `length`, runs `checkAmount`, then passes that same `length` to `updateSubmitButton`. `checkAmount` may rewrite the text, for example clearing "0". The rewrite fires the listener again, and that nested call leaves the button correct for the new text. Then the outer call resumes and calls `updateSubmitButton` with its stale `length` from the rejected input. That overwrites the correct state, so the button probably ends up enabled for an empty field.

The fix is to read `mAmountEdit.getText().length()` after `checkAmount` returns instead of trusting the parameter. That way every call, nested or not, reflects the current text. I'll update the comment to say this. The test should enter "0", check the toast and the empty field, and then assert that `p_w_submit` is disabled. It should also confirm that a valid amount like "100" can still be submitted.